Now that LoginState exposes its singleton as a Kotlin property, the change-password screen should read it through `LoginState.instance`, matching the other login and account fragments that are moving the same way. Both password-reset logging calls keep reporting the visitor flag, success state and error text exactly as before.

ChangePasswordFragment reports the result of a password reset through LogFacade.resetPasswordSuccess, passing LoginState.getInstance().isVisitor. On success it does so after AccountManager.clear(), with true and an empty message. On failure it passes false and the error text, and only when mErrorView is bound. LoginState is probably being turned into Kotlin with a companion `instance` property. Sibling fragments such as ChangePasswordMessageCodeFragment, ChangePasswordPhoneFragment, BindPhoneFragment and FastLoginFragment switch to LoginState.instance, so this file has to follow or it risks not compiling.

I only change how the singleton is reached. The arguments, the order relative to AccountManager.clear(), and the conditional failure logging all stay the same. Any other callers of getInstance() in the project still need a look. A test should check that the success and failure events still send the same isVisitor value and messages.